The two request overloads in ServerEngineDelegate name their integer parameters aPageSize and aResourceNumber. That is misleading if the values they forward to ServerEngine.requestPage are really an extent and a page number. The names should say what the values mean, so callers and maintainers don't misread which argument goes where. Behaviour must stay exactly the same.

Both request overloads in ServerEngineDelegate, one taking a Transaction and one taking a ClientSession, take two ints called aPageSize and aResourceNumber. They pass them straight through, in the same order, to ServerEngine.requestPage along with the storage space, the session and the requested lock mode. The names suggest a page size and a generic resource id. I read the values as an extent and a page number, so I'll rename them anExtent and aPageNumber in both overloads and in the forwarded calls. Before renaming I should check ServerEngine.requestPage's own parameter names to confirm that reading. The LockStrategy base declarations and sibling strategies such as DefaultEngineStrategy may still use the old names and probably deserve a look. Java doesn't require those names to match, though.

This is a pure rename. The parameter order, types and the call target stay the same, and the lock mode is still passed through unchanged, as the javadoc says. So no caller has to change and no behaviour shifts. Existing tests that go through either overload should keep passing as they are, and no new test is needed beyond confirming it compiles.